CatalogBinding and several sibling binding classes import ViewBinding and ViewBindings from a package that is not the AndroidX view binding library. They also never expose their root view, so the interface contract goes unmet. These classes should compile against the real AndroidX interface and let callers get the CoordinatorLayout root, for example to hand it to setContentView.

Right now CatalogBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Neither resolves to the AndroidX artifact. The constructor receives a CoordinatorLayout rootView, but only nineteen child views end up in public fields, and the root is dropped. Once the class implements the real androidx.viewbinding.ViewBinding, it has to provide getRoot(). So I need to keep the root in a private final field, assign it in the constructor, and return it from an overridden getRoot() whose return type narrows to CoordinatorLayout. That narrower return type is a legal covariant override, and it saves callers a cast. I'm not exposing the root as another public field because that wouldn't satisfy the interface.

The sibling bindings have the same problems and need the same fix. Inquiry answer, card detail and perk status have wrong imports, perk names u4.a_2 directly, some use stray helpers like u4.b_2.a or BindingViews, one uses R.ViewIds, and none store the root. The presence checks in bind(View) stay as they are. A test should inflate the catalog layout, call bind, and assert that getRoot() returns the exact view that was passed in. It should also confirm the bindings still compile against the AndroidX dependency, which probably needs a look in the build file.